Some names in the main menu code mislead readers. The button that opens the score dialog is called a pause button. The score dialog's label style is called "green" although its font colour is yellow. The dialog's background texture has a placeholder name. Anyone maintaining the menu has to read each line carefully to learn what these things really are, and that invites mistakes when the menu is edited. The names should describe what each thing does. The menu and the score dialog must look and behave exactly as they do now.

In the menu setup, a local TextButton named pauseButton sits below the start button. It uses the score text style and the score background, and its touchUp handler reads "p1score" from the preferences. So it is the score button, and it has nothing to do with pausing. In the nested ShowScore dialog, a label style named labelStyleGreen gets Color.YELLOW. The texture loaded from "pause/bgpause.png" and used as the dialog background is stored in a field named someTexture. None of this is broken, but each name points the reader the wrong way. A future edit meant for the pause flow could easily land on this button instead.

I want to rename pauseButton to scoreButton, labelStyleGreen to labelStyleYellow, and someTexture to backgroundTexture. The one catch is that the class already has a field called scoreButton. That field is the texture passed to new TextureRegion for the button background. Once the local variable takes the name scoreButton, it shadows the field inside the method. The background line already says this.scoreButton, so it keeps resolving to the texture. Inside the anonymous ClickListener, the bare name scoreButton resolves to the captured final local. That local is the TextButton, which is what setSize needs there.

I could rename the texture field as well, for example to scoreButtonTexture, and avoid the shadowing entirely. That would reach into other parts of the class, probably the asset loading and dispose code, which I don't need to touch for this. The explicit this. qualifier already makes the difference clear, so I'll keep the rename local.

For the dialog, backgroundTexture has to be renamed in three places: the field declaration, the assignment plus the background(...) call in the constructor, and the dispose call in result. The label style rename must cover every reference to labelStyleGreen in the constructor. I still need to check for any use further down, such as a Label built with it, because a missed reference stops the build. The same goes for pauseButton: every reference inside this method has to change. The setSize calls in touchDown and touchUp are easy to miss, and if I skip them they would stop compiling.

There is no new behaviour to test. The main check is that the project compiles, which confirms that no old name is left behind. Then I'd make sure the score button still appears at the same position with the score texture as its background. It should still grow to 350 wide on touch-down and return to 300 on touch-up, and the score dialog should still open with the yellow label style and the bgpause background. If there is a test around the dialog, it should confirm that result still removes the dialog and disposes the background texture before the base handling runs.